The interstitial loading code still relies on unclear, short-named lifecycle types: an LiveData-like holder whose value is set through a call named k, an observer interface whose callback is named a, and a custom activity host class. That makes the ad flow hard to read and maintain, and it ties callers to a host type that is not the standard one. The load callback, the show observer and the ad manager entry points should work against the standard AndroidX LiveData, observer and AppCompat activity types, with no change in behaviour.

Today InterstitialLoadCallback behaves in one of two ways. For kind 0 it stores the loaded ad on an m_2 holder. While AdManager.liveDataActive is set, it also pushes the ad into holder.g through a cast to g0_2 and a call to k. On failure it pushes null the same way, under the same condition. For any other kind it treats the owner as an AdListener2 and the extra as an ActivityHost, then schedules the show. I read g0_2 and k as a mutable LiveData and its setValue, and ActivityHost as the activity type the host really is. The observer side uses h0_2 with a callback named a, and a cast to v_2 for removing observers. Those unclear names are the root of the problem.

I want the standard names throughout. That means MutableLiveData with setValue, Observer with onChanged, LifecycleOwner with removeObservers, and AppCompatActivity instead of ActivityHost. The ad manager's loadAndShowInterstitial and logFirebaseEvent take the new activity type. So does the InterstitialShowObserver constructor, and the native ad listener moves to setValue as well. I keep setValue rather than postValue because the original call was synchronous. postValue would change ordering relative to the liveDataActive flag and the delayed show.

The edge cases stay as they are. Null is still delivered only while liveDataActive is true. A mismatched owner or extra still throws ClassCastException, so I update the class comment to name AppCompatActivity. The observer still casts the host to LifecycleOwner, which AppCompatActivity satisfies. The remaining callers probably need a look so they pass AppCompatActivity instances. A test should check a few things. A kind-0 load sets the holder's LiveData only while the flag is set. A failure delivers null under the same condition. The default path accepts an AppCompatActivity extra.